The edit bar's save coroutine is typed against generic sync types (a coordinator and a snapshot) instead of the series library view model and the item draft it actually works on. Because of this it cannot be launched directly as a coroutine block. Save should apply the draft under the view model's syncLock, like the rest of the series edit bar actions.

Right now ResultWrappingCoroutine2 takes a SyncCoordinator, a SyncSnapshot and a HashMap. It exposes a plain suspend invoke(scope). That invoke takes coordinator.syncLock with withLock and catches failures, cancellation included, inside the lock. The class implements no function type, so a launcher expecting a suspend (CoroutineScope) -> Unit cannot take it as is. The edit bar work is also moving onto SeriesLibraryViewModel: ActionRunner5 now holds one and builds SeriesEditBarAction. This coroutine should therefore name SeriesLibraryViewModel and ItemDraft directly.

I'll retype the fields, implement suspend (CoroutineScope) -> Unit with an override of invoke, and add an unused trailing completion parameter. That parameter probably matches how SeriesEditBarAction kind 11 builds its task, but I still need to check that call site. I'm leaving the locking and catching as they are. I'm also not adding a new wrapper class around it. SeriesLibraryViewModel must expose syncLock. A test should check that save runs while holding syncLock and that an exception, including cancellation, stays inside the coroutine.